The mount-folder templates screen does not work. Its fragment overrides lifecycle hooks and calls LiveData, RecyclerView, view-model and adapter methods under unclear names and helper types that no longer match the framework or the rest of the app. The loader, the view holders and the error dialog it relies on have already moved on. So the list does not load or refresh reliably, and errors are not shown properly. The screen should behave as intended again: show a loading row, then the granted-directories label, the add row and one row per template, or an error row with an error dialog.

Today the fragment overrides two methods named L and S and treats them as the activity-created and destroy-view hooks. It sets the loading state through a LiveData method called 好耶 and adds the spacing decoration through 袖子展开. It builds its view model through a ViewModelDelegate fed by ClassRefs.of, and launches the load in ViewModelScopes.get. What these names resolve to is unclear. If L and S are not the real Fragment callbacks, they probably never run, and then the load never starts and the listener is never detached. The cleanest fix is to override onActivityCreated and onDestroyView directly, and to call setValue and addItemDecoration by their real names.

The view model wiring has the same problem. I could repair the delegate and class-ref wrappers, but androidx already provides ViewModelLazy, which takes a KClass plus store, factory and extras producers. JvmClassMappingKt.getKotlinClass gives me that KClass from MountDirsViewModel.class, and the existing OwnerProvider, StoreProvider, LiveDataProvider, ExtrasProvider and FactoryProvider chain can stay as it is. For the coroutine I use ViewModelKt.getViewModelScope, so the load is cancelled when the view model is cleared. The loader already leaves the previous state alone on CancellationException, so cancelling the load does not publish an error.

The loader now posts Resource2 values into MountDirsViewModel.state: status 1 with the templates, using NoError.INSTANCE, or status 2 with the throwable. The fragment's own loading value must match. It stays status 3 with null data, but it carries NoError.INSTANCE instead of EmptyThrowable. The loading value is set synchronously with setValue before launch, while the loader uses postValue from Dispatchers.Default, so observers still see loading first. The null check on state.getValue() also stays, so a recreated view reuses the existing result instead of loading again.

The list building has to follow the adapter and holder changes. clear, add and submit become clearItems, addItem and notifyItemsChanged, and the single notify still comes after every row is added. The label row uses TextViewHolder2.TYPE_LABEL and formats the string with HtmlUtils.fromHtml(…, 512, null, null) instead of StringUtils.ellipsize, probably because the granted-directories string holds markup. ViewHolderFactory now exposes a shared instance that builds ActionViewHolder4 for the add row, so the header row passes that factory directly instead of wrapping it in a ViewHolderItem. Template rows use DirectoryItemHolder.FACTORY. The adapter lazy becomes a constructor reference to MountDirsAdapter, and the error dialog comes from ExceptionDialog.newInstance rather than BrowseItem.showError. I still need to check that the error row and loading row types are unchanged in their holders.

Some edge cases need care. The switch runs on IntEnums.ordinal(s.status), while the dialog check tests the raw status 2, so both paths must still agree once the statuses come from the loader. On success the add row appears even when there are no templates, and null or empty data adds no template rows. Ids stay fixed: label 1, add row 2, loading 3, error 4, and each template gets its hash plus 100. onDestroyView must still null the adapter listener, because the adapter outlives the view.

A test should pin down several things. A fresh fragment shows the label row and the loading row. A recreated view with a non-null state does not start a second load. A successful load with templates yields ids 1, 2 and then hash+100 for each template, in order. An empty result yields only 1 and 2. A failure yields rows 1 and 4 and shows the exception dialog. After onDestroyView the adapter listener is null.